In the download history screen, the "start all" button in the downloading section's header does not visibly update the rows. If a download is paused, its row shows "Resume". After tapping the all-button the download is running again, but the row still says "Resume" instead of "Pause". The user then sees a wrong state and may tap the row again, which pauses it. After start-all, every row should show its real current state, the same as it does after a single row's own button is clicked.

In AdapterDownloadHistory, the all-button handler checks the network. When it is available, it calls setAllDownloadTitle(true) and nothing more. Each row's operation label probably comes from NormalDownloadBtnInfoCache, keyed by package name. A single row's click drops that row's cache entry, so its label is recomputed. The start-all path never drops the entries, so a paused row keeps its cached "Resume" even after its download has resumed. That is the cause.

The simplest fix that matches the existing pattern is to loop over mAssetsList in the success branch and remove each asset's pkgName from the cache before setAllDownloadTitle(true). I could instead recompute and push fresh button state per row, but that would duplicate logic the row click already leaves to the cache-miss path. Clearing is also safe for rows that were already running, because they just recompute the same label. The two early-exit branches, including the network-error toast, should leave the cache alone, since nothing changes there. Whether the header's own title still needs separate handling is worth a quick look.

The test goes in ManageTest. It calls readyToDownload, assigns a download for a package no other list shows, and pauses it through DownloadManager. Then it opens ActivityDownloadHistory and waits for the downloading list's adapter. Row 1, the download, should read "Resume". After clicking id_update_all_btn on header row 0, re-fetching row 1's view should read "Pause". That checks the label, not just the download state. The apk URL points at a local port, so nothing is actually fetched.